Users whose unit permission is full ("F") cannot properly use the BLE scanner screen, the Osiris BLE screen, or the cyclic calendar-mutes screen: the access check does not recognise them, so they are treated as not allowed. These screens should be reachable under full permission, just like their neighbouring setup and mute screens.

CommonUI decides access with two explicit instanceof allow-lists. The first covers Trident, Plumbers, ConnectUnitToWiFi, Calibrate, Diagnostic, the setup screens and CalendarMutesActivity. fullPermissionCanAccessTridentActivity covers a smaller group that leaves out Calibrate, Diagnostic and the calendar screen. BleScannerActivity, OsirisBleActivity and CalendarMutesCyclicActivity appear in neither list, so an F-permission user reaching them fails the check. What happens then is probably a redirect or a finish, and I still need to check that.

I'll keep the existing style and add each activity where its closest sibling sits, rather than restructure the checks into a base class or marker. The two BLE screens belong next to ConnectUnitToWiFiActivity in both lists. The cyclic mute screen belongs only in the first list, beside CalendarMutesActivity.

The test should set permission "F" and launch CalendarMutesCyclicActivity directly, not only by navigating from the weekly screen. Pressing sendExcepCyc there must leave the stored cyclic start and hours as 7, 15 and 8. While in that test, I'll drop the duplicated cycStart click.